The JavaScript bridge that web pages in the SDK's web views call into no longer matches the rest of the SDK. The utility, lifecycle, statistics, anti-addiction, download and web-view code it depends on has been reorganized and renamed, so the bridge does not build. It needs to follow that reorganization and build again. Nothing that web pages rely on should change: the same bridge methods, the same progress callback into the page, and the same JSON field names in the download list. Games embedding the SDK depend on these pages working unchanged.

The bridge class pulls helpers from `com.dorvolin.sdk.utils`, `ContextHolder` from `core.common`, `StatisticsReporter` from `thirdsdk`, `AntiAddictionManager` for play time, and `X5WebView` as the second web-view type. It also calls into the download module through `DownloadManager.DownloadCallback`, `DownloadDao.queryAll()` and `DownloadInfo.getDownloadSize()` / `getTotalSize()`. All of those have moved or been renamed. The new `ShareUtil` lives under `com.dorvolin.sdk.util`, and `SdkManager` imports `ContextHolder` from `core.lifecycle`. `DownloadDao` now offers `findAll()`, and its columns include `current_position` and `total_length`. So the bridge is simply out of step with the rest of the SDK.

I want to retarget each call directly to its new home and leave compatibility shims out of the old packages. Shims would keep two names alive for the same thing, and the rest of the SDK has already committed to the new layout. The changes are:
- imports move to `com.dorvolin.sdk.util.*`;
- `ProgressFormatUtil.format` becomes `NumberUtil.formatProgress` with the same arguments;
- `LogUtil.printLog` becomes `LogUtil.d`;
- `ToastUtil.showWithAppContext` becomes `ToastUtil.show(String)`;
- `ContextHolder.getActivity()` becomes `getCurrentActivity()`;
- `StatisticsReporter.report(...)` becomes `StatisticsReporter.getInstance().reportEvent(...)`;
- play-time updates go to `PlayTimeTracker.getInstance().update(playTime, 0)`, still posted on the handler.

`ShareUtil` calls `ToastUtil.show(activity, msg)` with two arguments. I still need to confirm that a single-argument overload exists that uses the application context.

The web-view type changes from `X5WebView` to `WebwitWebView` in both the field and the constructor. I'm keeping the field name `x5WebViewRef` so the rest of the class stays the same. The progress callback still evaluates `javascript:onProgress('...')` on that view, so the page-side contract is unaffected.

The download callback overrides become `onStart`, `onProgress`, `onFinish` and `onCancel`. Parameters stay the same: two longs for progress, and a `DownloadInfo` for finish and cancel. These must match the interface exactly, or the anonymous class will not compile. The important subtlety is in the download-list JSON. Pages read `downloadSize` and `totalSize`, so those keys must not change even though the values now come from `getCurrentPosition()` and `getTotalLength()`. Renaming the keys to match the new getters would quietly break every page that reads the list. `findAll()` returns an empty list rather than null, so the existing null-and-size check still holds.

Edge cases to consider:
- `getCurrentActivity()` may return null if no activity is tracked. `PhonePayManager.pay` was probably already exposed to the same case with the old getter, but I should look at how it handles a null activity.
- The statistics call stays behind the existing `activityRef.get() != null` check.
- The toast on a missing install package now depends on whatever context `ToastUtil.show(String)` uses. Because the bridge runs off the UI thread, that method also needs to be safe to call from there.

Tests should fix the page-facing behavior:
- the download-list JSON keeps `packageName`, `downloadUrl`, `downloadSize`, `totalSize` and `status`, with the size fields taken from current position and total length;
- the progress string sent to `onProgress` keeps the two-decimal formatting;
- the play-time bridge method reaches the tracker with a zero second argument;
- the statistics bridge method forwards the page's payload unchanged.

A build of the whole module is also the basic check that every renamed symbol resolves.